The field that stores recently skipped cards for rewind is named `matchList` in both match screens. That name reads like the deck of matches itself, which makes the rewind code easy to misread and misuse. Give it a name that says it is the rewind history, with behaviour left unchanged.

In MatchFragment, `matchList` is not the deck, since the adapter holds the cards. It is the history that MatchCardSwipeListener appends each swiped card to, and it is capped at three by dropping index 0 once the size reaches 3. RewindCardClick pops the last entry back onto the front of the adapter's data and disables the lookBack button once the list is empty. The settings-changed path clears it along with resetting `page`. HomePageFragment uses the same name for the same purpose and even documents it as rewind history. The confusion comes entirely from the name.

I'll rename the field to `rewindList` in both fragments and update every reference: the swipe listener, RewindCardClick, and in HomePageFragment onCardDisliked, the settings reset, updateCardState, the rewind handler, and the comment. Nothing else changes. A test should still confirm the three-entry cap, last-in-first-out rewind, and the button disabling when the list is empty. I should also search for any remaining `matchList` references.